In the time-share list, a row whose data has no QTY value (missing or null) either fails in the font-size check or leaves the amount column showing nothing, or stale text from a reused view. Such rows should render normally and show "--" as the amount.

Right now the font-size block calls items.get(position).get("QTY").toString() with no null check. A row whose map has no QTY, or a null QTY, throws a NullPointerException there when its PRICE is at most five characters long. The surrounding catch swallows it, so the rest of that row's binding is skipped. Further down, amountText is only set when QTY is present and non-null. When it isn't, the TextView keeps whatever a recycled holder last showed, which can be another row's amount.

I'll make the length condition treat a null QTY as short, so sizing depends on PRICE alone, and add an else branch that sets amountText to "--". I'm not wrapping everything in broader try logic, because the exception path is exactly what hides the row. PRICE still gets toString() without a guard, so a missing PRICE would still end up in the catch; that needs a separate look. A test should bind a row without QTY, expect "--" and the smaller font, and then confirm that a recycled view never shows an old amount.